The add-card screen now has a checkbox for making the new card the default payment method. Analytics has no way to record when retailers see that toggle or when they set a default. We need client events for both, tagged with the retailer, so product can measure how often the option is shown and how often it is used.

AnalyticsEventFactory already builds payments ClientEvents with a fixed pattern, for example outstandingInvoiceViewShownEvent. It takes a timestamp from timestampProvider. It asks sourceEventPropertyProvider.sourceEventFor for a source event hash under the event name and time. It then builds the ClientEvent from the name, a slate list, the time, the name again and the hash, with a trailing null. Nothing in the factory covers the default-payment-method checkbox that the card layout now has as setDefaultPaymentCheckboxView. I plan to add two factory methods in the same style, one for the toggle being viewed and one for a default being set. Each takes the retailer string and puts it in the slate as the only entry.

I am keeping the existing event naming scheme, payments-<subject>-<action>, so these events sort with the other payments events downstream. The names are "payments-default_payment_method_toggle-view" and "payments-default_payment_method-set". I considered one event with a flag for view versus set, but that would break the one-name-per-action convention the factory follows. The call sites in the card presenter or view are separate, and I still need to check where the retailer token is available there. Tests should confirm that each method returns exactly its event name, puts a single-item slate holding the retailer, and passes the provider's timestamp and source event hash through.